The pack list item model exposes each value twice under different accessor names: the exchange amount, validity and output each have two getters returning the same field. The pack task screen reads through the duplicate names. This is confusing and easy to get out of sync. Each value should have a single accessor named after its field, and the screen should show exactly the same text as it does today.

The item class inside PackListApi has getExchange, getValidity and getOutput. Beside them sit getAmount, getValidityDays and getOutputAmount, which return the exchange, validity and output fields. The pack task fragment uses only the duplicates. It reads entries 6 and 7 of the list to fill leftTaskCount and rightTaskCount, the validity texts, the output texts and the exchange texts. I am removing the aliases so each field has one name. Keeping them with a deprecation note would still leave two ways to read one value, and the fragment is the caller I know of. So here I switch each call to the canonical getter and keep the surrounding strings ("有效期:", "天", "可产出:", "豌豆") unchanged.

The counts are still built as strings by appending "" to the int, because onClick builds the exchange label from them later. Each alias returns the same field as its replacement, so nothing should change at runtime. Any other caller of the three old names will fail to compile once they are gone, so I still need to search the rest of the project for them. A test should check that the fragment shows the same validity, output and exchange text for indexes 6 and 7 as before.